The app's Java code looks up views through per-layout resource classes such as R.fragment_contentpager.viewPager. The standard build does not generate these, so the sources probably no longer compile. Every view lookup should go through the ordinary id resources, and each screen should find the same views as it does today.

In onViewCreated, ContentPagerFragment finds its ViewPager, its optional title ListView and its banner ABNPView through an unusual R.fragment_contentpager inner class. The other screens follow the same pattern: the flipper, headline, splash and image viewer fragments, the content activity, and the dialog list items. The standard tooling generates one R.id class from @+id declarations, so these lookups probably stop resolving. I will point every lookup at R.id, using the same simple names: viewPager, listview, amaze_abnp. The layout XML files must then declare those ids in the normal @+id form. That needs a look across every layout these classes inflate.

Once the ids share one namespace, a name like amaze_abnp or txtLowHeapMessage used in several layouts becomes a single id. That is fine, because findViewById only searches the view it is called on and its descendants. The title list must still come back null on layouts that lack it, so the null check keeps working. A test should inflate each content pager layout variant. It should confirm the pager is always found, the list is found only where it exists, and the banner view is present whenever getShowAd is true.